Our hand-written Moshi adapters, including the saving-goal adapter, report an explicit JSON null for a non-null field through our own jsonutil helper, while other null-handling goes through Moshi. We want every adapter to raise this error through Moshi's own unexpected-null helper, so the failure matches what Moshi-generated adapters produce and we stop keeping a parallel copy of that behaviour.

Right now InsertSavingGoalV2_SavingGoalJsonAdapter reads description, goalAmount, goalDate and customImage with stringAdapter. When one of them comes back null it throws JsonUtil.unexpectedNull with the Kotlin property name, the capitalised JSON name and the reader. The same pattern appears across many adapters. Some call JsonUtil.unexpectedNull by its qualified name. Others import it as a bare function. Moshi already ships an equivalent, com.squareup.moshi.internal.Util.unexpectedNull, taking the same three arguments (property name, JSON name, reader). So the call sites can switch over without any change to their arguments.

In this file I import com.squareup.moshi.internal.Util and qualify the calls as Util.unexpectedNull, matching how the other qualified call sites are handled. In files that use the bare name, I swap the import. I only move unexpectedNull. missingProperty and DEFAULT_CONSTRUCTOR_MARKER stay on JsonUtil, so the JsonUtil import remains where those are used. I still need to check whether this file uses anything else from JsonUtil before deciding whether its import can go. The downside is relying on a package Moshi marks internal, which may shift between Moshi versions. I accept that in exchange for matching Moshi's own errors. A test should send an explicit null for each of the four fields and check that decoding fails with Moshi's usual exception, probably JsonDataException. The message should name both the property and the JSON key, such as "goalDate" and "GoalDate", along with the reader path.